After a phone call or another transient audio-focus loss, the radio resumes on every later focus gain. It even resumes after a permanent loss, or when nothing was playing when focus was lost. Regaining focus should resume playback only if a station was actually playing when a transient loss paused it, and only once.

In the audio focus handling in MainActivity, AUDIOFOCUS_LOSS_TRANSIENT sets recivedPhoneCall to true unconditionally, and nothing ever clears it. Every later AUDIOFOCUS_GAIN then calls onPlayPressed. That happens after a permanent AUDIOFOCUS_LOSS, after a transient loss hit a paused player, and on every gain after the first. I'll set the flag from exoPlayer.getIsPlaying() on transient loss. I'll clear it on permanent loss and when a gain consumes it. Moving the resume decision into the player would be a larger change for the same effect.

The flag now depends on getIsPlaying, so that value has to be accurate. In ExoPlayer.play, isPlaying is overwritten with buttonClicked when there is a connection. That can report playing even when the focus request was refused. I'll change it to keep the existing value and require buttonClicked as well. Tests should cover two cases. A transient loss followed by a permanent loss and then a gain leaves playback paused. Tapping a station while focus is refused does not report playing.